The Twitter share code wraps every Retrofit call in a free-standing `executeAsync(...)` helper. The nesting makes the photo-share and video chains hard to read. I want each call to read left to right as a chain, with photo and video tweets posting exactly as they do now.

Right now `SharePhotoFunction.apply` wraps the upload call in `executeAsync(...)`. It builds the body with `"image/png".toMediaType().let(file::asRequestBody)`, maps the result through `MediaIdExtractor`, then flatMaps into another wrapped `statusesService.update` call. The video functions follow the same pattern with `executeAsync` and `executeAsyncCompletable`. I'm turning these into extension functions on the call, so the request comes first and `.executeAsync()` ends it. That also lets me write the body plainly as `file.asRequestBody("image/png".toMediaType())`.

The update arguments and the media id string stay the same. I'm not changing the Single semantics, only where the helper is called from. The helper itself has to change, along with every caller. In the video path, the upload service methods now also take `client.uploadUrl`, so those callers have to pass it.

A test should check that the photo tweet still carries the id returned by the upload. It should also check that an upload failure ends the chain before `update` is ever called.